The recommendations screen test only checks that a long-unvisited lead such as Shah Textiles shows up as a card and that the action chosen on it is stored. It never covers tapping the card itself, which should offer a choice between scheduling a visit and scheduling a call. Without that, the choice could break unnoticed. It should be covered, including that the choice goes away once an option is picked.

Right now RecommendationActivityTest builds the recommendations list, creates and binds the first card, and checks that its tinder_title reads "Shah Textiles". Then it clicks the weekly button and settles the backend to confirm the stored action. Nothing exercises a tap on the card_container itself. That tap is where the user gets to pick a visit or a call, so a regression there would slip past the suite. I also update the class comment to mention that flow.

I do it inside the existing test, right before the weekly click, so it reuses the same bound card and lead. The click should open a dialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog directly, which is simpler than inspecting the window stack. Inside it I click schedule_call and assert with assertFalse that the dialog is no longer showing, so picking an option must dismiss it. I should still check whether a call choice starts an activity or writes to the backend. If it does, that might disturb the later weekly assertion and would need a settle or its own check. The new imports are android.app.Dialog, ShadowDialog and assertFalse.